The reason picker and the service picker in the form's click handling still open through the old ValueSelectors entry point. The selector dialogs are now consolidated, so FormClickListener should open them the same way the rest of the app does. Users should see the same picker, with the current selection preselected. Their pick should still reach the form's state handler as it does today.

Today FormClickListener has two branches that open a picker, and both call ValueSelectors.newInstance with a title, the selectable items from FlowUtils.toSelectableItems (a null Success gives null data), the current value and a callback. For the reason, the current value is fragment.selectedReasonLookup and the callback is fragment.formStateHandler. For the service, they are fragment.selectedService and a new FormStateHandler of kind 5. The two dialogs are shown with the tags "ValueSelectorFragment" and "ValueMultipleSelectorFragment". The only need is to make these branches call ValueSelectorFragment.newInstance with the same arguments and to drop the now-unused ValueSelectors import.

I keep the argument order and the tags exactly as they are, so any code that looks dialogs up by tag keeps working. I don't fold the two calls together, because their callbacks differ on purpose. I should still check that ValueSelectorFragment resolves from this package without a new import, and that its newInstance takes the same four parameters, with the handlers as the callback type. A test should open each picker and check that the item passed in is preselected. It should also check that a pick reaches the right handler: selectedReasonLookup for the reason, and kind 5 storing selectedService for the service.